When the screen turns, the text field that renders its text as an image comes back with the old text restored but draws nothing, or a black square, instead of the text. The restored text arrives before the view is first measured, so it never gets drawn. The view should show its text correctly after being recreated, with the background color visible rather than black. Exporting the view as an image should also not change what the view itself keeps drawing afterward. Users rotating their phone currently lose the rendered picture they were composing.

Right now the view builds its cache bitmap on the first measure and then calls postTipText unconditionally. That shows the tip even when text is already present, which is the case after the activity is recreated and the text is restored before measuring. onTextChanged calls refresh, but with no bitmap yet, refresh lays out non-empty text through setAutoText regardless. Only the empty-field branch checks cacheBitmap for null. The bitmap is RGB_565, which has no alpha, so clearing it paints black and hides bgColor. Separately, the method that saves the image replaces cacheBitmap with a 256x256 scaled copy. After an export, the view draws into a bitmap of the wrong size.

My fix is to make refresh the single entry point. It returns early while cacheCanvas is null, and otherwise either lays out the text or shows the tip. Then the first measure calls refresh instead of postTipText, so text that arrived early is drawn once the canvas exists. Guarding on cacheCanvas rather than cacheBitmap is a better fit, because both branches draw through the canvas, and it is assigned last. I'm switching the bitmap to ARGB_8888 so a cleared bitmap lets the background show through. The export should return a local scaled bitmap and leave cacheBitmap alone. Since getDrawingCache takes in the background and the bitmap, export output should still include both.

Edge cases: an edit before measure now does nothing and relies on the measure to draw it. An empty field still gets the tip after measure. The test should recreate the activity after text comes back from the keyboard layout, then let the host run and check that the recreated view still holds the same text. It should then draw the view into an ARGB bitmap and count enough white pixels in the left part to prove the text was actually rendered. I should also check whether other callers depend on cacheBitmap being replaced by the export.